The shared click listener used by the data-binding implementations in the `unnamed` package is called `PositionClickListener2`. The name says nothing about what the class is for, and the trailing "2" suggests a duplicate or a leftover, so anyone reading a binding class has to open it to find out. The class should get a descriptive name that says it is a position-carrying click listener for bindings. Every binding implementation that builds it or implements its nested `ItemClickCallback` should use the new name. Click behaviour and the position numbers passed through stay exactly as they are.

Today each binding implementation, including the CBBC sortable header, imports `unnamed.PositionClickListener2` and implements its nested `ItemClickCallback`. Its constructor creates one listener per click target, passing `this` and a fixed integer. The CBBC header builds nineteen of them, numbered 1 through 19, and then calls `invalidateAll()`. The listener class itself is tiny. It stores a final `position` and a final `listener`, and, judging by the callback signature, it forwards a click to `onItemClick(int sourceId, View view)` with that stored position. The sourceId is what the switch in each binding's `onItemClick` dispatches on. The only problem is the name, which hides this role behind a meaningless numeric suffix.

The cleanest fix is a plain rename of the class to `BindingPositionClickListener`, keeping it in the same `unnamed` package. The name ties it to the data-binding classes and says it carries a position. I considered a few alternatives. One was leaving the old class in place as a deprecated subclass or alias, but the class is `final` and used only inside this codebase. Another was making the callback a top-level interface, but that would change every `implements` clause more deeply than needed. I keep the nested `ItemClickCallback` name as is, so each implementer only swaps the outer type name. The constructor signature, with the callback first and the position second, also stays as it is.

Several places have to follow the rename. The class file moves to match the new name, and its constructor is renamed. Every binding impl needs its import, its `implements ... ItemClickCallback` clause and its `new` calls updated. That covers the CBBC header, the US no-scroll, A/H, A/H no-scroll, A50 and HK public layouts, and probably others as well. Comments that name the old class should change too, such as the one in the US no-scroll `onItemClick` explaining what sourceId means. I still need to search for any remaining references in the whole project. Other places to check are field declarations typed as `PositionClickListener2` in the generated base binding classes, any reflection or keep rules that mention the class name, and XML that might reference it. A missed field type would only show up at compile time, so a full build is the real check.

Edge cases are few, because behaviour must not move at all. The position numbers passed at construction must stay identical, since each `onItemClick` switch maps them to specific sort calls. The US no-scroll comment gives one example: tvLow holds clickListener1, so a tap on it lands in case 1 and calls `updateSortColumn(12, 9, 0)`. The listeners must still be created before `invalidateAll()` so the first `executeBindings` can attach them.

For tests, I want a small unit test on `BindingPositionClickListener`. It should check that a click invokes the callback with exactly the constructor position and the clicked view. Beyond that, a successful compile of every binding plus a spot check that header taps still sort the right columns should pin the rename down.